The release-goods activity keeps the goods being published in a field called carSourceData. The name suggests car-source data, but the field holds a GoodsInfo, which misleads anyone reading the fragments or tests. It should carry a name that matches the goods it actually holds, and everything that reads or writes it should be updated to match.

ReleaseGoodsActivity exposes a public carSourceData field of type GoodsInfo. Every step fragment reads and writes through it. The first fragment saves description, weight, length and carTypeIndex into it and clears the origin and destination part lists. AddressFragment keeps the departure time there, and ReleaseGoodsThreeFragment builds its preset cities and form data from it. Local variables copy the misleading naming too: releaseCarActivity in the third step, and a local carSourceData in saveToActivity. I am renaming the field to goodsInfo so it matches its type and the helper.goodsInfo assignment, rather than adding an accessor or keeping the old name alongside. A plain rename keeps behaviour identical.

Because the field is accessed directly from many places, every use has to move together or the build breaks. That covers the fragments, the AddressFragment javadoc, and this test, which asserts length, carTypeIndex, departureTime and arrivalTime through the field. The test assertions keep their expected values, so they still check that step one saves a length of 9.6 and car type 3, and that the picked time is stored as "2031-05-06 09:15".